When a view fades out or zooms out, it looks gone but is still visible and keeps taking clicks and layout space. The reason is that alpha and scale snap back to 1 when the animation ends. Views that animate out should end up hidden, not reappear or stay interactive.

Right now fadeOut cancels any running animation, animates alpha to 0, and in the end action puts alpha back to 1 before calling onAnimationEnd. zoomOut does the same thing with scaleX and scaleY. Restoring those properties is sensible, because the next fadeIn or a plain show starts from a normal state. But nothing hides the view, so as soon as the end action runs it comes back at full opacity or full size. Every caller probably either hides it in onAnimationEnd or has a flicker bug.

I'll call setVisible(false) at the start of each end action, before the reset. That way the view is already hidden when alpha or scale returns to 1, which avoids a one-frame flash. It also runs before onAnimationEnd, so a callback that decides to show the view again still wins. Putting this in the helpers is better than fixing each caller one by one. I still need to check setVisible's exact semantics (GONE or INVISIBLE), and look for callers that hide the view themselves, since those become redundant. Tests should check that after fadeOut or zoomOut finishes, the view is not visible, alpha and scale are back to 1, and the callback runs after that.